In the search results screen, the toolbar button that switches the results between a list and a two-column grid is held in a field named `closeBtn`. The name suggests it closes something, which misleads readers. Rename the field so it describes the layout toggle, with no change in behaviour.

In SearchContentActivity the view bound to R.id.closeBtn is not a close button. In setup it gets the linear_white drawable and is made visible. Its click listener checks `style`, sets the LinearLayoutManager or a two-column GridLayoutManager, attaches the matching adapter, and swaps the icon between linear_white and grid_white. The field name `closeBtn` describes none of this. I'm renaming the Java field to `recyMode` and leaving the layout id R.id.closeBtn alone. Renaming the id would touch the layout XML, and the toolbar layout is probably shared with other screens.

The ButterKnife view-binding class assigns fields by name, so it has to change too. In bind it looks up R.id.closeBtn and stores the view in `target.recyMode`, with "field 'recyMode'" as the description. In unbind it nulls `recyMode`. The activity's @BindView annotation, the setup calls and the click handler all need the new name. A test should check that the view with id R.id.closeBtn is bound and starts visible, and that tapping it still toggles the layout manager, adapter and icon.